The chainable builder methods on our `Item` class have cryptic one- and two-letter names (`a`, `d`, `n`, `l`, `e`, `af`, `rf`). Code that builds items, such as the Advanced Compass recipe and the Death Compass drop, is hard to read and easy to get wrong. The methods should be renamed to `amount`, `durability`, `name`, `lore`, `enchant`, `addFlags` and `removeFlags`, and every caller updated, so item-building code reads clearly.

Each of these `Item` methods does one small thing and returns `this` for chaining. `a` sets the amount, `d` casts to short and sets durability, and `n` sets the display name on `itemmeta` and writes it back. `l` sets the lore, or an empty list when `lines` is null. `e` adds an enchantment with the level restriction ignored, and `af` and `rf` add or remove item flags. The behaviour is fine. The names are the problem: a chain like `.n(...).e(...).af(...)` says nothing to a reader. So I'm only renaming. Every method body, including the null-lore branch, stays as it is.

I could keep the old names as deprecated wrappers that forward to the new ones. The only callers I know of are the compass recipe in `Main` and the death-compass drop in `PluginListener`, so a clean rename with those call sites updated is simpler. I'll still search the project for other uses. I also need to check that none of the new names clash with, or accidentally override, a method inherited from `ItemStack` on the server API we build against. A test should build an item through the full renamed chain and assert the result. It should check the display name, enchantment, hidden-enchant flag, amount and lore, and that null lore gives an empty list.